The place search on the pick-up and going-to screens misbehaves in three ways. Many phones' geocoders return the whole address on the first line and leave the second empty, and the search results do not cope with that shape. The going-to lookup also runs on the main thread, which can freeze the screen while the geocoder answers. And when a search finds nothing, rows from an earlier search or saved recents stay in the list even though the addresses behind them are gone. Results should list and pick correctly whatever the line layout, lookups should not block the UI, and a failed search should leave an empty list.

As far as I can tell, both search screens build each row from the first two address lines the Geocoder returns. They probably assume the second line always holds the rest of the address. On devices that put everything in line 0 and leave line 1 null, the row text would likely come out with a stray "null" or break when it is built, so the rows are wrong before the passenger picks anything. The fix I want is to read addresses line by line and skip missing lines, so a one-line address and a two-line address both give a sensible row and the picked row still returns that address's coordinates.

On the going-to screen the geocoder call runs on the main looper. Geocoders on real devices can go to the network, so the call belongs on a background thread, with the results handed back to the UI thread to fill the list. The pick-up screen's path looks like it already gives the right rows when called directly. I'll keep its behaviour and concentrate the threading change on the going-to lookup. That screen also falls back to a places search that shows "Sorry no places found. Try to change the types of places", so the dialog and the list update both have to happen after the background result comes back.

The stale-row problem probably comes from clearing the backing address list on a failed search without clearing the rows the adapter shows. A leftover row would then point at an address that is no longer there. On failure I'll clear both together and tell the adapter. On the going-to screen the saved recents from "last_five_places" are part of the same list, and a failed search should clear them from view too. The list has to lay out again with nothing in it, not keep old child views around.

Edge cases: an address with only line 0, an address whose line 1 is null but later lines exist, and a search that fails after an earlier one succeeded. The last case is the one that used to leave rows behind. If the going-to screen closes before the background lookup returns, the result should be dropped and not touch a dead activity. I still need to check how the activity is torn down to get that right.

For tests, the existing no-match test should search "bondi" first, then "Atlantis", and assert that the pick-up list is empty afterwards. On the going-to screen it should seed one recent in preferences, fail a search, force a relayout, and assert the list is empty. A new test can shadow Geocoder on top of ShadowPlacesGeocoder. It joins line 1 onto line 0, nulls line 1, and records whether any call came in on the main looper. With that shadow, pick-up should show three rows for "bondi", picking row 1 should return longitude 151.247, and going-to should reach three rows after waiting, with no main-thread call recorded.